The account settings model still builds its background listener on the old `events` callback and error types. Those have been replaced elsewhere in the project by the networking package's callback and error types. Move this model onto the current types so it compiles and shares one error path with the rest of the app.

AccountSettingsModel registers a listener on a BackgroundTask, and that listener is an anonymous `events.CallbackListener`. Its private `reportError` sets the presenter busy before reporting the error. Its `onError` receives an `ErrorEvent` and posts `reportError` onto the main thread through a MainThreadRunner. The listener types are moving to `app.network.RetryCallback` and `app.network.ErrorType`, so I switch the imports, the anonymous class type and both parameter types to the new ones. The threading and the busy-then-report ordering stay exactly as they are. I keep the parameter names and the javadoc unchanged so this stays a type migration and not a refactor.

I still need to check whether RetryCallback declares other abstract methods, such as a success or retry hook, that this anonymous class must now implement. I also need to confirm that ErrorMapper accepts an ErrorType wherever `reportError` hands the error on. Methods in another class are being renamed in the same sweep, such as SurveyRepository's `showError` and `onDownloadStarted`/`onDownloadFinished`, so those callers probably need a look too. A test should check that an `onError` call still sets the presenter busy and then reports the mapped error on the main thread.